The picture overlay adapter and its sibling adapters use the adapter library's unreadable single-letter names: base class h.a.a.a.a.a, and the methods j, q, K, y and z. That makes the bind logic and the sticker-removal code hard to read and maintain. They should use the library's readable API names, with behaviour unchanged.

PictureOverlayAdapter extends h.a.a.a.a.a and binds each row in j, loading the picture into iv_item with Glide. removeBySticker walks q() looking for the model whose sticker is the given piece. It removes that model with K and breaks at once, so the loop never continues over the changed list. Nothing says what these letters mean. The adapter library also exposes BaseQuickAdapter with convert, getData and remove, and those names say exactly what the code does. So I switch the superclass and these three calls to the readable names and keep the logic as it is, including the break right after removal.

This has to happen alongside the other adapters: FrameAdapter, TransmissionAdapter, SingleSelectAdapter, where y becomes getItem, and PictureColorAdapter, where z becomes getItemPosition. A mix of j and convert overrides would not compile. The Kotlin edit screen also has to refer to PictureOverlayAdapter by name. A test should check that removeBySticker removes only the matching entry and leaves the list unchanged when no sticker matches.